Every number-lottery test (the lucky-car test and each Szc jobs suite) starts with the same three lines: clear the bet list, reset the confirm-page defaults, start the desktop. These copies can drift apart. Each test should get a clean desktop in one step, so that no test picks up bets or confirm-page settings left behind by an earlier one.

Right now `firstPlaceCarGoesToConfirmAtTwoYuan` and the `setUp` methods in SzcJobsTest, SzcJobs2Test and SzcJobs3Test each do the same three things. They call `BetConfirmUI.betList.clear()`, then `BetCfmBottomControl.resetDefaults()`, then `SzcTestSupport.startDesktop()`. Each file imports `BetCfmBottomControl` only for that reset. If a new test leaves out the clear or the reset, it picks up state from an earlier test. I'll add `freshDesktop()` to `SzcTestSupport`, which does the clear and the reset and then delegates to `startDesktop()`. Every caller becomes one line, and its `BetCfmBottomControl` import goes.

I'm not folding the reset into `startDesktop()` itself. Some callers may want the desktop without a wipe, so the two stay separate. While I'm in `SzcTestSupport`, I'll replace the inline `enableActivityGroups` reflection setup with `testsupport.ActivityGroupSupport.enable()`, so there is one shared copy. The existing tests should pass unchanged. That shows the combined call resets state exactly as the three separate calls did.